The contact response parser and many other classes log through an unclear helper, `com.e.a.f_2.a`, that is hard to read or trace. Debug logging should go through the project's usual orhanobut `Logger`, so log output is consistent and readable. The parsing result must not change.

In `RESPContact.fromProtobuf`, two calls to `f_2.a` log booleans before parsing: whether `protoObject` is a `FansListMessage.FansListResponse`, and whether it is a `FollowListMessage.FollowListResponse`. Then the matching branch fills `count` and the rest. The helper's name tells a reader nothing. The same pattern runs through adapters, repositories, `VersionService`, `WxPayRequester` and a Kotlin activity. So I am replacing the import and each call with `com.orhanobut.logger.Logger.d`, across every affected file, not just this one.

I am keeping each call one-for-one rather than deleting the logs or adding a wrapper. That keeps the diagnostics the same and the edit mechanical. The booleans autobox, so `Logger.d(Object)` takes them directly. Where other files pass a String with an `(Object)` cast, I keep that cast so the call probably resolves to the object overload rather than the format-string one. Two of the repository files also need their `b.a` imports pointed at `io.reactivex`, and the ARouter lookup in `WxPayRequester` written through `ARouter.getInstance().navigation`. A test should confirm that `fromProtobuf` still sets `count` the same way for each response type, whatever gets logged.